Effect calls throughout the Compose UI code go through an opaque helper, `ow6`, whose functions `b`, `d` and `i` (and elsewhere `a`, `g` and `h`) give no hint of what they do. Readers can't tell at a glance that a call launches a coroutine keyed on a value, registers a disposable effect keyed on an interaction source, or creates a composition-scoped coroutine scope. The effect call sites should use the standard Compose runtime effect APIs, keeping their keys and effect objects the same, so the lifecycle behaviour is clear to readers and tools.

In this lambda class there are three effect sites. The first remembers an effect built by `s1h(currentValue, animatable, null, 2)` and hands it to `ow6.d` with `Unit` as the key, so it is a launch-once coroutine. The second remembers a coroutine scope produced by `ow6.i(EmptyCoroutineContext, composer)` and then casts it to `u85`. The third hands a remembered `pxg(24, holderState, interactionSource)` to `ow6.b` keyed on `interactionSource`, which is a disposable effect. The argument orders differ: `d` takes the composer first, while `b` and `i` take it last. That makes the helper hard to read, and it is the reason to name things plainly.

I map `d` to `LaunchedEffect(key, block)`, `b` to `DisposableEffect(key, effect)` and `i` to `createCompositionCoroutineScope`. These are the same mappings the other files use in this sweep. There the same translations appear, along with `a` for the two-key `DisposableEffect`, `g` for the vararg `LaunchedEffect` and `h` for `SideEffect`. The remembered objects are typed only as raw function types, so I cast them to `suspend CoroutineScope.() -> Unit` and `DisposableEffectScope.() -> DisposableEffectResult`. The calls go through `composer.call { ... }` so that they use the existing composer here. The keys stay the same: `Unit` for the launch and `interactionSource` for the disposable. The remember-or-create logic around each site is unchanged.

The new imports are `LaunchedEffect`, `DisposableEffect`, `DisposableEffectScope`, `DisposableEffectResult`, `createCompositionCoroutineScope` and `CoroutineScope`. I still need to check that the later `as u85` cast holds for the scope the new call returns. I also need to confirm that the casts succeed at runtime for the `s1h` and `pxg` instances. A test should pin down three things: the `Unit`-keyed effect runs only once across recompositions, the disposable is disposed and re-registered when `interactionSource` changes, and the remembered scope stays the same instance between recompositions.